In UserAccount, the logout flow runs the same teardown twice, once in the push-unbind success callback and once in the failure callback. The teardown is disconnecting RongCloud, clearing user info and broadcasting the logged-out intent. The copies can drift apart. Both outcomes should share one teardown path.

Today the logout method calls unbindAccount on the cloud push service and passes an anonymous CommonCallback. Both onSuccess and onFailed call RongCloudManager.disconnect(), then clearUserInfo(), then send the "com.melrivex.yjt.loggedOut" local broadcast. onFailed also logs a warning with the error code first. Logout has to finish locally whether or not the push unbind succeeds, so the two branches are supposed to match. Nothing but copy-and-paste keeps them matching, and an edit to one branch can easily miss the other.

I'll move the three steps into a private static helper that both callbacks call, and keep the warning log only in onFailed. The order stays disconnect, clear, broadcast, so receivers still see cleared state. The AccountUtils logout gets the same cleanup. A test should check that on both success and failure the user info is cleared and exactly one loggedOut broadcast is sent.